In the exercise picker, the inline "add new exercise" card lags one keystroke behind the search text. Typing or pasting a name that matches nothing may not show the card until the next change, and a stale card can stay visible. The card should reflect the current text's matches.

In onTextChanged, the code calls adapter.getFilter().filter(cs) and then checks adapter.getCount() right away. filter() runs asynchronously, so the count still reflects the previous text. The existing comment already admits the card can lag one change behind. Also, nothing hides the card when the count is positive, so once it appears it stays even after the text matches something again.

I'll use the overload of filter that takes a listener and move the whole count check, with the button setup, into that callback, testing the count the callback receives. That way the decision uses the results for this exact text. I'm adding an else branch that sets the card to GONE when there are matches. Inside the callback, an empty cs still leaves the existing cs.length() branch in charge. A test should paste a non-matching name, wait for the main looper, and assert the card is visible immediately.